Across the app, RecyclerView layout managers and divider decorations get their orientation as a bare 0 or 1. For example, the notice board's notice and congestion lists are set up this way, and comments have to explain that 1 means vertical and 0 means horizontal. This is hard to read and easy to get wrong. The orientation should be expressed with the library's named orientation values, so each list's direction is clear from the code itself. Behaviour must not change.

In the notice board holder's constructor, the notice list is built with a LinearLayoutManager whose orientation is the literal 1, and its DividerItemDecoration also gets 1. The congestion list's manager gets 0. The comment above has to spell out that "vertical (1)" and "horizontal (0)" are what those numbers mean. I want to use LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL for the managers, and DividerItemDecoration.VERTICAL for the divider. Then the comment can drop the parenthesised numbers. These constants map to the same values, 1 and 0, that the literals pass now, so behaviour does not change. For the decoration I use DividerItemDecoration's own constant rather than the LinearLayoutManager one. The value is the same, but it reads as belonging to the class being constructed.

The same literals appear in other holders and fragments, including the news and congestion section holders, the lineup carousel, and several SkipItemDecoration call sites. I am changing them all together so the codebase stays consistent. Where a file does not already import DividerItemDecoration, that import needs adding. There is nothing new to test beyond checking that the notice list still scrolls vertically with dividers and the congestion list scrolls horizontally without them. Any existing UI or screenshot checks for these screens should pass as they are.